On the login screen, once the verification-code countdown finishes, editing the phone number away from 11 digits and back leaves the get-code button disabled. A user can't request a new code after correcting a typo. The button should re-enable whenever no countdown is running.

Right now updateButtonState only re-enables tvGetCode when the phone length is exactly PHONE_LENGTH and the label equals get_verifi_code. The label check is how the code tells a running countdown apart from idle, so typing doesn't cut a countdown short. When a countdown finishes, though, the label probably becomes get_verifi_code_again rather than the original text. The branch that disables the button for a short number then locks it out for good once that text is showing. I'll keep the label-based test and widen it to accept either idle text. I won't track countdown state in a separate flag, since the label is already the signal the rest of this method trusts. The method comment needs updating to say there are two idle texts.

The test should run the countdown to its end by idling the main looper past its length. Then it should type a shortened number, retype the full PHONE, and assert that login_getcode_tv is enabled. The existing assertions keep covering the mid-countdown case.